On the server settings screen, the saved server address and port can differ from the ones that were checked. For a hostname, saving runs only after it resolves, and that lookup runs in the background. If the user edits the address or port while it runs, the new, unchecked text gets stored instead. The login screen then uses a server that was never validated. Saving should store exactly the address and port that passed the check.

Right now the check passes the literal-IP case and the resolved-hostname case to action 6, and handleMsg does all the saving there. The event carries no data. Action 6 reads ip.getText() and port.getText() again at save time, and the comment there calls that intended. For a hostname, though, validateDomain resolves the name on its own thread with InetAddress.getByName. Anything typed during that wait is what commit() writes into server_ip and server_port. The validated address and the stored one can drift apart, and LoginActivity starts with the unchecked one.

The fix I want is for the values to travel with the result. sendActionMsg already takes a data argument, now null. I'll pass a two-element String array of the address and port being checked, from both the literal path and the thread in validateDomain. That means validateDomain takes the port as a second parameter. In action 6 I'll cast messageEvent.getData() and store those values. The other option is to disable the fields during the lookup, which would need more UI state and still leave the literal path reading the fields. Carrying the data keeps one save path. The comment on action 6 needs rewriting, since it currently describes the old behaviour as deliberate.

Protocols are still read from the field at save time, since they are not part of the check. I should look for any other sender of action 6, because a null payload would now fail on the array access. A test should edit the fields during a slow lookup and assert that the stored address and port are the ones that resolved.